The TikTok list adapter reaches the avatar view id and the default avatar drawable through the fully qualified com.ixvera.lib.tiktok.R, while every other view and resource in the same class goes through the plain R. This mix is inconsistent and ties these two spots to one package's generated resource class. They should resolve resources the same way as the rest of the file.

In convert, TikTokListAdapter looks up iv_head and loads the avatar with the ava_default mipmap, both through com.ixvera.lib.tiktok.R. Right beside them, iv_living_status, iv_like, iv_msg and the other views use the unqualified R. So the adapter depends on two resource classes for what is probably one module's layout. If the library's package or R class changes, only these two references break, and a reader cannot tell whether the split is deliberate.

I'll switch both to the plain R that the file already imports. I'm not adding another import alias or a helper, because the file already has one convention and these two places just don't follow it. Before I do this, I need to confirm that the R the file resolves to actually exposes iv_head and mipmap.ava_default. The item layout and the mipmap probably live in the same module, but that still needs a look. A build is the real test here: the adapter must compile, and the avatar and its placeholder must still show up in the list.